The dial screen's data binding class doesn't line up with the rest of the project. It types its live data holders as `androidx.lifecycle.H_2`, a name whose meaning is unclear, and reads and writes them through the terse methods `d()` and `k()`. It also imports `ClickHandler` and `ClickListener` from a bare `listener` package, while sibling bindings use `app.ui.listener`. The binding should use the standard lifecycle `MutableLiveData` API and the shared listener package. The dial screen should then build against the same types as the other screens and stay readable, with behaviour unchanged.

At present `DialBindingImpl` declares every view model observable as `androidx.lifecycle.H_2`: `searchResults`, `phoneNumber`, `formattedNumber`, `countryCode` and `dialState`. It reads them with `d()` and writes events with `k()`. The same type appears in the `onChangeVariable`-style dispatch, where field ids 1 to 4 are cast to `H_2`, and in the four `onChangeViewModel*` methods that set dirty bits 0x2, 0x4, 0x8 and 0x10. The click handlers push values into `pairEvent`, `numberEvent`, `tokenEvent`, `clearEvent` and `leftIconClickEvent`, all through `k()`. None of this reads as the lifecycle API the rest of the app expects. The `listener` imports also disagree with the other bindings, which are moving to `app.ui.listener`.

The cause is naming, not logic. `H_2` is evidently used as a live data holder: it is observed through `updateLiveDataRegistration`, read for a current value and assigned new values. So the fix is to name it as what it is. I map `d()` to `getValue()`. I read `k()` as the synchronous setter and map it to `setValue()`, since every call happens inside click handling on the UI thread.

I use `MutableLiveData` rather than plain `LiveData` throughout. The click paths call `setValue` on `dialState` and the event holders, and that method is only public on `MutableLiveData`. The read-only fields like `searchResults` could in principle be typed as `LiveData`. However, `DialContactsBinding` will also read `dialViewModel.searchResults` as `MutableLiveData`, so using one type keeps the casts in the change dispatch uniform. I also avoid `postValue`. It would defer delivery and change when `clearEvent` or `dialState` observers fire relative to the surrounding logic, which would be a behaviour change.

The edge cases should behave exactly as before. Each read still guards against a null holder and a null view model. `countryCode` still only assigns when the holder is non-null, and the `isEmpty` check still follows. The casts to `List`, `String` and `Integer` stay as they are. In the dial click path, an empty `selectedCountry` and empty `outboundNumber` with both `LAST_CALL_NationalUniqueId` and the last number present still emits a `NavigationEvent`. An empty country alone still fires `numberEvent`. A number that fails the digits-only pattern or has length of 2 or less sets `DialError.NO_MIM_NUM_LENGTH`. A missing account id sets `HAS_NO_OUTBOUND_NUM`. I keep the dirty-flag masks unchanged.

Other code has to follow. The `DialViewModel` fields probably need to be declared as `MutableLiveData`, or these casts and assignments won't compile, so I'll check that next. `DialContactsBinding`, `UsageBinding2` and `OutboundNumberViewBinding` get the same type and accessor renames, and the first two move their listener imports to `app.ui.listener`, so that package must actually hold `ClickHandler` and `ClickListener`. Any remaining `H_2`, `d()` or `k()` use in other view models or bindings still needs a look.

A test should pin down the observable behaviour rather than the names. Setting values on the view model's live data should refresh the bound views, and each dirty bit should trigger its own section. The three dial outcomes, the no-account error and the short-number error should each produce the right event or `DialError`. The clear action should copy `searchResults` into `searchResultContactList` and emit a `NavigationEvent` built from the dial code and outbound number, falling back to an empty code when the country is unknown.